The Navigator imports GroupTripMetadata under the alias GroupTripRef. That makes the group-trip deep link route harder to read and to search for, because the type name at the use site differs from its real name. The code should refer to the class by its actual name, and behaviour should not change.

Right now Navigator imports com.dravavo.app.entity.event.GroupTripMetadata as GroupTripRef. When it handles DeepLinkRoute.GroupTripUriRoute, it builds GroupTripRef(deepLinkRoute.groupTripId, null) and passes it to SharedTripActivity.createIntent. The alias adds nothing. Anyone searching for GroupTripMetadata misses this call site, and a reader has to scroll up to learn what GroupTripRef really is. The cleanest fix is to drop the alias and use GroupTripMetadata directly. I'm not renaming the class or adding a typealias, since both would reach beyond this file for no gain.

The SharedTripActivity alias for GroupTripActivity has the same kind of problem. I'm leaving it alone to keep this change small. Since an import alias only matters at compile time, the constructor arguments and the intent built stay exactly the same, so no behaviour changes. GroupTripRef is probably used only in this one place, but I still need to check the rest of the file so the build doesn't break. An existing test of GroupTripUriRoute navigation, if there is one, should keep passing as it is.